The generated CORBA helper and type classes are full of redundant casts and parentheses, such as casting null to String or BindOptions, casting a string literal to String, and wrapping a local variable in parentheses. They clutter the code and trigger compiler and IDE warnings. I want them gone with no change in behaviour.

In PingableHelper, the convenience bind overloads forward to the full versions by passing nulls cast as (String)null and (BindOptions)null. In the narrow path, the stub delegate is set through a needlessly parenthesised (impl). GraphNodeDef's constructor assigns (String) "" to type. None of these casts change which method is called or what value is stored. The casts on null only matter if two overloads of the same arity could both accept the arguments. Among the bind overloads in this class, there is a single four-argument form, bind(orb, String, String, BindOptions), and a single five-argument form with byte[] objectId. So a bare null resolves the same way. I still need to confirm there is no other four- or five-parameter bind in the class before dropping them.

This is purely cosmetic, so I'm not restructuring anything beyond removing the casts. The same cleanup is being applied across the other generated files. A test only needs to confirm that everything compiles without ambiguity errors and that bind and narrow behave as before.